When a map compass bar is taken off its window, it is never freed. This happens to the map's own bar and to the one in each dialog the old map shows. The navigation manager is a singleton, and it keeps holding the view, and through it the activity or dialog context. That leaks memory every time such a screen goes away. A compass bar that is off its window should be let go. If it is attached again, it should behave as before.

In its constructor, MapCompassBar registers an anonymous OnMapAttrsChangeListener with NaviManager.setMapAttrsListener, which adds it to simpleListeners. Nothing keeps a reference to that listener, and nothing ever takes it out again. NaviManager is a singleton, so the anonymous inner listener pins the bar and its context for as long as the process lives. The bar is also probably registered as a navi view controller elsewhere, which would be a second strong path to it; I still need to confirm where addNaviViewControllers(this) is first called. The electronic eye helper holds its listeners weakly, so it does not need handling here.

I'll keep the listener in a field. In onDetachedFromWindow I'll remove both it and the controller registration, which needs a new removeMapAttrsListener on NaviManager. Doing this in the detach hook keeps the fix inside the view, rather than asking every dialog or activity to clean up, and those owners are easy to miss. Detach is not final, though, because a view can be re-attached. So I'll set a detached flag and re-register on onAttachedToWindow only when it is set. That way the first attach does not register the listener twice on top of the constructor's registration. A test should build the bar, attach it, detach it, and check that it can be garbage collected, using the existing letGoOffItsWindow helper.